Creating a WSDL record from an attached jar can quietly succeed with no interfaces. A failed write of the WSDL file, or a jar whose WSDL text cannot be read properly, only prints a stack trace, and a record is saved anyway. Such failures should surface as errors, not as empty records. The attachment stream should also always be released.

Today AxisWsdlDetailGenerator writes the WSDL XML to wsdlPath with FileUtils.writeStringToFile. An IOException there is caught and printed, and WsdlToJava then runs on a file that is missing or partial. Its own catch of Throwable also only prints, so the caller gets back an empty interface list and saves a record with no interfaces. I rethrow the IOException so the job fails. WsdlToJava and Axis2WsdlDetailGenerator need the same treatment, so WsdlToJava should wrap and throw instead of printing. Fixing only one generator would leave the Axis2 path hiding the same failure.

Two smaller fixes belong with this. The InputStream from the attachment is never closed in the validation block, so I close it quietly in a finally. In validateWsdl, the jar entry is read with an InputStreamReader on the platform default charset while the file is written as UTF-8, so I pass UTF-8 explicitly. A test should attach a jar with truncated WSDL text and assert that the create call throws rather than storing an interface-less record.